On the contact card edit screen a user can put a record on the card and drag it above another one. After saving, the card should list the records in the order the user arranged them. The J12 journey today only checks that a newly added record appears on the card. It says nothing about order, so a save that drops the user's arrangement would still pass. The journey should cover reordering and confirm that the moved record comes first on the saved card.

Right now the test taps ibToolbarRight and waits for EditMyBusinessCardActivity. It then waits for the "rana@home.example" row and taps its ivShowHide, takes the EditCard screenshot, saves with btnSave and returns to the main activity. Finally it waits only until the home e-mail appears somewhere in the card's texts. That covers adding a record to the card. It does not cover the drag-to-reorder behaviour the edit list probably offers through EditMyBusinessCardContactsRecyclerAdapter and ItemTouchHelperViewHolder.

Performing a real drag gesture on rvUserContacts through the harness would probably be fragile. Instead I call onItemMove(1, 0) on the adapter to put the home row above the work row. I call run.step() so the list lays out again. Then I call onItemClear on the view holder now at adapter position 0, as if the user dropped it. Before any of this I wait until swipeRefreshView stops refreshing. Otherwise a late reload could replace the list after the move, or the rows might not sit at the positions I assume. Positions 1 and 0 assume the work row comes first and the home row second once loading finishes.

The final check requires "rana@home.example" to be present and to have a lower index in run.texts() than "rana@alumni.example". If the alumni entry is missing, indexOf returns -1 and the comparison fails, so the test also pins that both records appear. Whether saving already sends the new order, and whether the card screen shows records in that order, still needs a look in the other files. That is where the behaviour under test really lives.